Activity request codes across the teacher app are written as bare integers, such as 276 and 278 in the homework assignment screen, and also 292, 293, 306, 307, 312 and 321 elsewhere. The code that starts an activity and the case that handles its result must use the same number, and only comments keep them in step. When one side is edited, a result can go unhandled without any warning. Each request code should have a single shared, named definition so that callers and handlers stay in step and the code reads clearly.

In NewAssignmentActivity, rightMenuClick opens AddNewWorkActivity with 276, and onItemClick opens InspectWorkReplyActivity with 278. onActivityResult switches on requestCode, and the two cases fall through into the same resultCode handling. A comment there warns that the numbers must match the ones used at the call sites. The same pattern of matching literals appears in AnnexDetailActivity with 306 and in AddNewLeaveActivity with 292. ChooseReceiverActivity and ChooseSchoolReceiverActivity both use 293 for HowAddClazzActivity.

I don't want a private static final field in each activity. Some codes are shared across classes, like 293, and keeping them all together also makes collisions easy to spot. So I am moving every code into one constants class in model.constants and naming each after its purpose, for example REQUEST_CODE_ADD_NEW_HOMEWORK and REQUEST_CODE_HOMEWORK_INFO. The constants have to be compile-time ints, or the switch cases will not compile. Each one must keep its current value, because the request code only has to match on both ends inside the app. The fall-through between the two cases must stay as it is.

Other callers need the same swap: PhotoFolderActivity, ProvingMobileBiz, CustomScanActivity, EvaluateDetailBiz and the rest, each with an added import. Any handler in another class that still checks a literal, such as a photo result for 260, needs a look. A test should confirm that each constant equals its old value and that NewAssignmentActivity still handles RESULT_OK for both homework codes.